In the export controller, several methods take an integer parameter named only `paramInt`. This is true of promptExportBank, exportInstantFile and selectSlot. Inside exportInstantFile there is also a local array called `av`. A reader cannot tell from these names whether the value is a track index, an export type or something else. This makes the instant-export and slot-selection paths hard to follow and easy to misuse. The names should say what each value means. The code's behaviour, logging and public call signatures must not change.

In promptExportBank and exportInstantFile, the integer `paramInt` is used in several ways. It indexes `settings.instrumentTracks[...]`. It is passed to `NoteNameFormatter.instrumentName(...)` for the dialog title prefix. It goes to `settings.exportInstrumentSample(...)`. It becomes the only element of the id array and also `ep.channel` on the ExportParams sent to the handler. All of these treat it as an instrument track index, so `track` is the accurate name for it in both methods.

In selectSlot, `paramInt` means something else. The existing comment says only types 7 (audio) and 9 (MIDI) are supported. The error log already reads "Unsupported exportType", and the value is passed straight to showExportDialog. So here the parameter is an export type, and `exportType` matches both the comment and the log message. Using one generic name in both places hides the fact that selectSlot's integer and the instant-export integer come from different domains.

In exportInstantFile, the one-element array built from the track is assigned to `ep.ids`. I'll call it `tracks` rather than `av`. That follows the `tracks` naming already used in exportMidiFile's signature, and it makes clear the ids are track indices. I'm leaving `ep.bank = 10`, `ep.extraIds`, `ep.flags` and the folder type 10 untouched. They are literals, not the badly named variables this task is about.

I'm only renaming parameters and locals, which I considered against a broader cleanup. A broader one might rename `paramSampleData` and `paramBoolean` too, or add named constants for the export types 7 and 9. But I don't yet know what the boolean controls in these paths, since here it is only passed through. A misleading name would be worse than a generic one, so I'll leave those names for a later pass when their meaning is confirmed. Turning the 7/9 literals into constants would touch showExportDialog and probably other callers across files. That widens the change beyond a local, behaviour-neutral rename.

Java parameter names are not part of the method signature. So callers of promptExportBank, exportInstantFile and the overridden selectSlot need no changes, and the `@Override` on selectSlot is still valid. The anonymous inner classes capture these values: the overwrite and confirm callbacks in promptExportBank, the Callback in selectSlot, and the Runnable/handler code in exportInstantFile. Each reference inside them must be renamed consistently, or the code will either fail to compile or pick up some other variable in scope. The parameters are already `final`, so capture still works. I also need to check that no field or outer variable named `track`, `tracks` or `exportType` is in scope in these methods, because a new local could shadow it. Nothing in these lines shows one, but I'll still look at the class and its superclass.

Since behaviour must stay identical, tests should pin down what already happens. They should check that selectSlot with 7 or 9 still reaches showExportDialog, either directly or after confirmation. They should check that other values log the unsupported-type error and return. They should check that exportInstantFile still builds ExportParams with bank 10, ids holding just the given track, channel equal to the track, empty extraIds and flags 0. A successful compile plus these existing expectations should be enough.